The add-address screen no longer matches the city picker and view model it uses, so it does not build. Picking a province, city and area should again fill in the address text and save the chosen values, so that users can add an address.

In AddAddressActivity, the city picker callback overrides onAddressSelected on PartnerAddressSelectListener. It joins the non-blank names into the shown text and passes ps, cs and d to mViewModel through setProvince, setCity and setArea. The listener's method is now called onPartnerSelected, so the override matches nothing. AddViewModel probably exposes province, city and area as plain properties now, without those setters. Both calls break the build.

The fix is to rename the override to onPartnerSelected with the same six nullable String parameters. The three values are then assigned straight to mViewModel.province, city and area. I keep the order and meaning the same: the second value of each pair goes to the model, and the first only builds the text. The blank-skipping logic and the cityAdress update stay as they are.

I should check other implementers of PartnerAddressSelectListener, and confirm those properties are mutable and accept nullable Strings. A test should pick a province with no city and check two things: that cityAdress holds just the province with no trailing dash, and that the view model holds the codes.